The helper that writes a layout node's composite key hash is grouped under a class named `Reconciler`, which suggests diffing or reconciliation logic rather than what it actually does. Readers of the download settings sheet and other composables trip over this when following the key-hash bookkeeping. Similarly, the selected-source icon lives under a colors holder even though it is an icon. I want these helpers named after what they actually are, so the UI code reads honestly. Runtime behavior of the download settings sheet and the search screen must stay exactly as it is today.

In the download settings sheet, each layout node (the outer column, the range row, the language row and the concurrency row) follows the same pattern. It sets the measure policy and locals, then, only when `composer.inserting` is true or `composer.rememberedValue()` differs from the node's hash, calls `Reconciler.setIfChanged(hash, composer, hash, setKeyHash)`. After that it sets the modifier. The comment above the first call already explains this: the key hash is written only on insert or when the remembered one differs. The helper does one narrow thing, yet its class name implies a general reconciliation step. That mismatch is the whole problem.

I'm fixing it by renaming the holder class to `CompositeKeyHash` and pointing the import and all four call sites at it. I'm not inlining the call or adding a wrapper. Inlining would repeat the same update logic at every node. A wrapper would leave the misleading name in place underneath. A straight rename keeps the signature, argument order and guard condition identical, so the emitted composition behaves the same. The `Updater.set` calls for policy, locals and modifier stay as they are.

The same cleanup applies to the search screen. There, the check mark for the currently selected source rule comes from `ThemeColors.selectedIcon()`. That is an icon, not a color, so it moves under `SelectionIcons`. The call in `SearchScreenContent` changes accordingly, with the same arguments to the icon composable. Other files probably also reference the old `Reconciler` and `ThemeColors` names. I'll need to search the project and update each one, and remove or re-home anything left in the old classes, so nothing still compiles against a stale name.

There is no new logic here, so the main check is that everything compiles and that no reference to the old names remains. A useful regression test renders the download settings sheet, recomposes it with unchanged state, and confirms the rows keep their identity and state. That pins down that the key hash is still written on insert and skipped when the remembered value matches. For the search screen, a test should show the selected-icon appears only for the rule whose key equals the state's `sourceKey`.